The curse-power requirement for the Mahoraga sword's partial use is wrong. It should need at least 80 PlayerCursePower when the entity has the Six Eyes effect and at least 800 without it. Today a Six Eyes holder passes at any power, and an entity without Six Eyes passes with under 80. Players can use the ability far below the intended thresholds, so the check needs to enforce them.

The current test in MahoragaswordpartialuseProcedure turns "has SIX_EYES" and "PlayerCursePower >= threshold" into 1/0 values and compares them for equality. It ORs two such comparisons, one against 80 and one, with the Six Eyes flag inverted, against 800. Working through it, equality is true both when the two flags are 1 and when both are 0. With Six Eyes, power of 80 or more passes the first half, and anything below 800 passes the second half, so every power value passes. Without Six Eyes, power below 80 passes the first half and 800 or more passes the second. Only 80 to 799 is rejected. Comparing for equality is the bug. What is wanted is a conjunction in each branch.

I'll rewrite it as plain boolean logic: the entity has Six Eyes AND power is at least 80, OR it lacks Six Eyes AND power is at least 800. I keep the same effect lookup, the same capability fallback to a fresh PlayerVariables and the same inclusive comparisons. A non-living entity fails the instanceof check, so it falls into the 800 branch. If the capability is missing, the default PlayerVariables probably has zero power and fails both branches. The game-mode check that follows stays as it is. A test should cover both sides of each boundary: 79 and 80 with Six Eyes, 799 and 800 without, plus a low-power Six Eyes holder and a low-power entity without it, both of which should now fail.